Two paths in LogMessageBuilder end in project-specific helper types with unclear names: the unreachable return of throwSqliteError and the unsupported-type branch of the closeable release helper. I want both to use standard exception types, so readers see what happens without tracing those helpers, and so the helpers can eventually go away.

Today throwSqliteError calls SQLite.throwSQLiteException and then returns a new CancellationException2. The return is reached only if the SQLite call doesn't throw, and it exists so call sites can write throw on the result. CancellationException2 is an unclear name and says nothing about that purpose. KotlinNothingValueException is the standard type for "a value of type Nothing was reached", which is exactly this situation. Kotlin is already in use here (kotlin.jvm.functions), but I still need to confirm the Kotlin version provides that class. Call sites that use the result in a throw keep compiling. Any place that stores the result as CancellationException2 still needs a look.

In the release helper, an unsupported closeable falls through to CompatHelper.throwIllegalArgument(). To the compiler and to readers that is just a method call, and nothing shows that control stops there. Throwing a new IllegalArgumentException inline makes the exit explicit. It still lands in the catch and is rethrown through sneakyThrow, as the helper's exception probably was. Whether the helper attached a message needs checking. A test should pin down that an unsupported closeable surfaces an IllegalArgumentException, and that throwSqliteError propagates the SQLite exception.